The report activities turn the formatted date and time into strings in a roundabout way, building a StringBuilder and appending to it each time. Several toasts and list additions also go through temporary variables used only once. This is a cleanup for readability, so the code reads plainly and is easier to maintain. Behaviour must not change.

In TeamEveningReportActivity, the background task formats the current date and time with DateFormat.format into CharSequence values. It then copies each one into a StringBuilder sized to its length and calls toString to get stocksales_date and stocksales_time. That is just a long way of calling toString on the CharSequence, so I call toString directly. The trailing spaces in the format patterns ("dd-MMMM-yyyy " and "hh:mm a  ") come through unchanged, so the values sent to the server stay byte-for-byte the same.

The validation-failure toast is kept in a local variable that is used only to call show, so I chain show onto makeText. Its message text stays exactly as it is, including the missing space before "is Empty". The same StringBuilder pattern appears in MorningReportActivity, TeamMorningReportActivity and EveningReportActivity, so I fix those the same way. TeamUserActivity has similar single-use locals worth inlining. No test needs to change beyond checking that the posted date and time strings stay the same.